ListItemContent4 and the other deferred-call holder classes declare themselves and their callback fields with the opaque types be.e_2, be.a_2 and be.c_2. This makes it hard to tell what each callback is or how it is called. They should use the standard Kotlin function types instead. That makes the signatures readable and consistent across the codebase, and lets Kotlin callers pass lambdas directly.

ListItemContent4 implements be.e_2 and keeps its callbacks in fields typed be.a_2 (onClick, onSecondaryClick) and be.c_2 (onSelect, onValueChange, onDismissAction). The constructor takes the same types and stores each one as given, and the class comment says they are later passed to ListItem in the same order. From how they are used, these look like the zero-, one- and two-argument function interfaces. The holder is invoked with a composer and a changed value, so the class itself is the two-argument one. I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, in place of the unclear names. PlayerScreenInvoker, PanelLambda and DeferredCall get the same mapping, so everything stays consistent.

The risk is type agreement. Every cast inside invoke, such as PanelLambda's (be.a_2) this.extra or DeferredCall's (be.c_2) this.third, has to switch along with the fields. Otherwise it throws ClassCastException when the stored object no longer implements the old interface. ListItem's own parameter types, and whatever constructs these holders, probably need the same switch, and I still need to check that. Argument order and the unstored int i stay as they are. A test should build each holder with Kotlin lambdas, run invoke, and check that the right callback is reached with no cast failure.